The networking layer no longer builds against the current helper contract. The error callback that apps hand in through the config helper is now invoked under the name `execute()`, and the old method name that the request queue still calls is gone. The other pieces of the same helper (the refresh-token body provider, the logger type and the refresh error handling) are being renamed alongside it. The request queue needs to trigger the app's error callback by the new name so the library compiles again. Queued requests must still wake the callback exactly when and as often as they do today.

Right now PolicyRequestQueue reaches the app's error callback through `BackendApi.getInstance().getConfig().getHelper().getErrorCallback()` in three places. It calls it in the DEVICE_TOKEN branch of `add()`, every time, after queueing the request. It calls it in a later branch of `add()`, after queueing, but only when `getAuthToken()` is not empty. It calls it in the else arm of the loop in `handleAuthTokenChange2()`, for each request that cannot go straight to Volley. In all three places the method name is `processPendingRequests()`. The helper's callback contract probably now exposes that entry point as `execute()`, matching the other renames in this batch. Those include `refreshAuthToken`, `createRefreshTokenBody`, `Logger2`, `getSignInParser` and `getAccountListener`. So these three call sites no longer match and have to follow.

I'm keeping this a straight rename at each call site rather than adding a compatibility shim or an adapter in the queue. A shim would keep the old name alive next to the new one and hide which name apps should implement. The other files in this change rename in place too, so I'll do the same here. The comments that name `processPendingRequests` also need rewording to talk about "the helper error callback", so no stale identifier is left behind.

Behaviour must not move. The DEVICE_TOKEN path still queues first and then calls the callback unconditionally. The later branch still guards on a non-empty auth token. In `handleAuthTokenChange2()`, the callback still fires once per remaining request, not once per pass. The login-only requests in that loop still get the new auth header and are removed only through `iterator.remove()`. I'm not changing the synchronization or the order of queueing and callback. Any other callers of the old name, and any app-side implementations of the callback, still need a look so they implement `execute()`.

A test should mock the error callback. It should check that `execute()` is called once when a DEVICE_TOKEN request is added. It should check that the later branch calls it only when the auth token is non-empty. It should check that `handleAuthTokenChange2()` calls it once for each pending request that still needs a device token, while login-only requests leave the queue.